Calls into the player database and preference helpers use names that are unclear or inconsistent, such as getDriveFileId and getString2. The Drive delete task should use the renamed accessors, in step with the rest of the codebase, so the naming reads coherently and the build keeps compiling.

Today the delete task reads the path from its first argument. It looks up the Drive id with PlayerDatabase.getInstance().getDriveFileId, deletes that file through the Drive client and returns true, or lands in the catch on any exception. While building the client, it reads the root URL with PreferenceUtils.getString2, falling back to Drive.DEFAULT_ROOT_URL. The behaviour is fine. The problem is the names. Other callers are moving to getString, getBoolean, insertDrive, hasDriveCopy and similar, and these two calls would stop compiling once the old names go away.

My plan is to switch this task to getDriveId and getString and keep everything else the same. The path argument, the "drive_root_url" key, the default URL and the exception handling all stay put. I could keep the old names as aliases, but that only prolongs the confusing "2" suffix. I still need to check that the renamed methods return the same values for the same inputs. A test should pin down that a stored path resolves to the same Drive id, and that an unset root URL still falls back to the default.